Live-location requests built through DrawableFactory.addParam (fetchLiveLocation, the settings calls, stop) crash before any callback fires, because the form-building code only accepts bk4 entries. Those calls should send their parameters like any other request, and callers should get their callback.

Right now the form-body loop casts params to a List of bk4 and reads p.b and p.c as Strings for each entry. Some callers, probably fetchLiveLocation, the settings calls and stop, build their parameter lists with DrawableFactory.addParam, and that produces Pair2 objects instead of bk4. The cast then throws a ClassCastException on the caller's thread. This happens before the request is sent and before anything is posted to mainHandler, so the caller never gets a callback.

I could change every caller to build bk4 entries. But addParam is used in several places and probably elsewhere too, so it is simpler to accept both shapes here. I'll iterate the list as List<?> and check each element with instanceof Pair2, taking first and second. Anything else gets cast to bk4 as before. Other types, or non-String values, still throw, and I'll update the comment to say so. A test should post a mix of Pair2 and bk4 params and assert that the form body holds every name/value pair in order.